The delete-confirmation dialog in the reminder edit screen passes a bare 0 as its window background colour. Readers have to know that 0 means fully transparent. The call should state transparency explicitly, the same way the other reminder dialogs are being tidied.

In showDeleteDialog, ReminderEditActivity builds a Dialog with the FullWidthDialog style. It calls QuoteLoader.setWindowBackground(0, window), then requests FEATURE_NO_TITLE and sets the content view. The 0 is an ARGB int meaning fully transparent, but nothing at the call site says so. The same pattern in ReminderMenuListener also used a literal 0, and that file is being cleaned up too. It is also swapping the magic flag number 272629760 for named Intent flags and fixing stale names.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is exactly 0, so runtime behaviour is unchanged. I'm not touching setWindowBackground's signature or adding a new constant, because the platform name is clear enough. The call order, background before requestFeature and setContentView, stays the same.

A test should check that the dialog window's background is still transparent and that no title bar appears.